The pop-effect layer fails to compile against the current asset and effect classes. It still refers to the old stone-animation class, looks up the "stone" region through a texture cache that the asset holder no longer offers, and asks for a bubble texture through a getter that is gone. I want the bubble pop effects to build again and keep working as before. When a bubble dies, it should still throw its stone burst of 400 and show its score, using the shared game atlas and the bubble region that fits the current colour setting.

Right now BubblePopEffects keeps a StoneAnimation field. It builds that field from Assets.textureCache.findRegion("stone") with a count of 400. On INDIVIDUAL_DIE it calls spawn with Assets.getBubbleTexture(ev.type), the event's x and y, and 2. Assets has been rewritten around an AssetManager. It now exposes a main atlas plus textures and ui holders that each carry an atlas, so textureCache and getBubbleTexture no longer exist. The burst effect also lives in the shooter package under the name BurstEffect now. The cause is simply stale references after that reorganisation.

The fix is to point the import and field type at BurstEffect and to pull "stone" from Assets.atlas. I could go through Assets.textures.atlas the way PopBubble and CircleBackground now do. I'm choosing the main game atlas because it looks like the right home for this region, though I still need to confirm that the pack actually has "stone" there. For the bubble art, Assets.bubbleRegion(type) is the new getter. It returns null for a null type, and I need to check that BurstEffect.spawn tolerates a null region the way the old call presumably did. It also follows the colour-blind setting through reload(), which is a small behavioural plus. I'm keeping the field name stoneAnimation so the rest of the class stays untouched. I'm also keeping the 400 and the spawn argument 2 as they are.

A test should create BubblePopEffects after Assets.load() and fire an IndividualDieEvent. It should check that a burst spawns at the event's coordinates with the region returned for that type, and that the "stone" lookup is non-null. It should also confirm that a null type does not throw.